The landing page "Links" block UI model holds a list of bare link targets, so any link data beyond the target, such as a label or display information, is unavailable when rendering the block. The model should carry the full landing link entity instead.

Right now `LandingBlockItemUiModel.Links` is a parcelable data class whose `links` property is a `List<LandingLinkTarget>`, next to an optional `selectedAreaName`. Because the UI model keeps only targets, whatever sits on the richer domain link is probably dropped before the UI sees it. I want the UI model to hold `List<LandingLink>` from the domain landing package, so the renderer gets the whole link and can still reach its target from there, probably through a property on `LandingLink`.

This is a type swap in the model plus its import; the other block types stay as they are. Since the class is `@Parcelize`, `LandingLink` has to be Parcelable too, and I still need to check that. Every place that builds `Links` or reads `links` in mappers, adapters and view holders also needs a look, since the compiler will flag them. A test should map a domain landing block into `Links` and check that the full links come through in order, and that parcelling round-trips the model.